On devices without a WebView installed, the recommend tab can crash the app. Building the web view fails and is only logged, but later code still uses the missing web view. That happens on tab double-click refresh, when the tab becomes visible, and on back navigation. The tab should degrade quietly instead of crashing.

Right now the agentWeb builder call sits in a try/catch that logs "No WebView installed" when it throws. Execution then falls through to whatever setup follows, with agentWeb left null. After that, several paths use it unchecked. dblclickRefresh calls tryLazyLoad().loadUrl("javascript:refresh()") when the tab name is "推荐". The visibility handler goes on to the first-load logic behind pageLoaded and NotchUtils.hasNotch. forceLazyLoad calls agentWeb.back() directly. Each of these throws a NullPointerException.

Wrapping every use in its own try/catch would be noisy. So I'll return early from the setup right after logging and guard each entry point with a null check. In the visibility handler, the check goes after onResume() and the reportRecommendView call, so lifecycle and stats still run. Only the web-dependent work is skipped, and pageLoaded stays false. forceLazyLoad returns false when agentWeb is null, so the host falls back to default back handling. The code after the early return in setup probably also depends on agentWeb, but I still need to check it. A test should simulate the builder throwing, then fire a tab click, a visibility change and a back press, and confirm none of them crash.